Several in-magazine links misbehave. A link that merely contains "mailto:" somewhere, such as a share page whose query names an address, is wrongly treated as an email link instead of opening normally. Tapping a real mail link on a device with no mail app crashes the app. A copy address in a mail link is not passed to mail apps in a form they read. A subscription purchase link with extra parameters, like "?mca_subscription_purchase=1&from=cover", crashes on the non-numeric value. These taps should behave sensibly: open the page, do nothing, or report that the product cannot be found.

Today the helper flags a URL as mail with url.contains("mailto:"), so an http link carrying "mailto:" in its query is routed to mailToWithUrl. mailToWithUrl then calls activity.startActivity with the email intent unguarded, and with no app to handle it the ActivityNotFoundException brings the app down. In newEmailIntent, EXTRA_CC is put as a plain String, while mail apps read it as a string array, like EXTRA_EMAIL. Separately, the subscription handler strips "mca_subscription_purchase=" and passes the rest straight to Integer.parseInt. Any trailing parameters stay in the value, so parseInt throws and nothing catches it.

I mean to use startsWith("mailto:"), which matches how the local and market checks already test prefixes, so only a real mail link is mail. I'll catch ActivityNotFoundException around startActivity and just print it, so a missing mail app makes the tap do nothing. I prefer that to showing an alert because it keeps this path consistent with what the new comment says about other outside links. CC goes in as a one-element array and only when it is non-null, so there is no empty extra. For the subscription value I'd rather not parse out the extra parameters. I want it to behave like an issue link, where the parameters stay in the value, so I catch NumberFormatException and leave product null. The existing branches then run, which presumably leads to the can't-find-product alert when the subscription status is 0. Whether that holds for the other statuses needs a look.

Tests should check three things. A tap on "?mca_subscription_purchase=1&from=cover" should alert cant_find_product. An http link containing "mailto:" should open WebViewActivity. With activity checking enabled so no handler resolves, a "mailto:" tap should start nothing and not crash.